The console test support lets a test open a page and press a button by its label, but it cannot yet exercise the discovery profiles navigator. A test cannot tick a row's selection box, cannot read back which rows and cell texts the table shows, and cannot press a button that sits inside the navigator's confirmation dialog. A test also cannot check whether a toolbar button is disabled without clicking it. These helpers are needed so that tests can cover the profile list, column choice, delete and run, and tasks that change with the selection.

Today `press` walks every submit input it finds through `getElementsByAttribute("input", "type", "submit")` and clicks the first one whose value equals the label, failing with the page XML when none matches. Finding and clicking happen in one step. The profiles test wants to ask whether "Run..." or "Delete" is enabled, which means it needs the button element itself and not the page a click returns. So I am splitting lookup from clicking: `button` returns the `HtmlSubmitInput` and keeps the same failure message, and `press` becomes `button(...).click()`. Since I am touching it, an XPath `getFirstByXPath` query on type and value is shorter than the loop. One edge case: a label that contains an apostrophe would break the quoted XPath literal. The labels used today are plain, so I accept that.

For navigator dialogs, a plain label search is not enough. The page may show a "Delete" toolbar button and a confirming button with the same or a similar label inside the dialog. So `pressInDialog` limits the search to `div[@class='dialog']`. That class name is a guess about the navigator markup and needs checking against the rendered page.

Selection goes through the checkbox in the row whose cell text, after `normalize-space`, equals the given text. The helper clicks the box instead of calling `setChecked`, because I expect the navigator to react to the click, probably with a round trip that refreshes task states. The helper returns whatever page results. `rows` reads every row of `table[@class='navigatorTable']` that has `td` cells, collapses whitespace in each cell, and joins the cells with "|". Leading empty cells, such as the checkbox column, are skipped so that rows read like "Core switches|Switch|...". Empty cells after the first text are kept, so a blank column still shows up. Rows are plain strings, which makes assertions like `rows.contains(...)` easy to read.

The new profiles test depends on all of this. It checks the listed profiles, that hiding the description column persists across a browser restart, and that selecting a row enables the right tasks. The test also relies on the collection-side fix: a single selected default profile enables Create Like but disables Edit and Delete, where before those states were left unchanged. The test should pin down that exact enablement for default and non-default selections. It should also restore the column choice in a finally block so other tests keep seeing the default layout.